The view binders subclass kotlin.jvm.internal.FunctionReferenceImpl and pass it a hard-coded arity, owner class, method name and JVM signature string. That is an internal Kotlin runtime class. It also carries metadata nothing reads and that can drift. The binders should be plain function objects that take a View and return the binding.

Right now PickDateFragmentBinder is an object that extends FunctionReferenceImpl. It passes an arity of 1, PickDateFragmentBinding's class, the name "bind", a JVM descriptor string and a flags value of 0. It also implements Function1<Any?, Any?>. The real work is all in invoke: it casts the argument to View and looks up each required view in turn. Nothing in that path probably uses the reflection metadata. It ties us to an internal runtime class, and the descriptor string is easy to get wrong. In ChangeTicketBinder, for example, the owner class given is ClickableRowsBinding while the descriptor names ChangeTicketBottomSheetFragmentBinding.

I will have the object implement Function1 directly and drop the import. I keep the Function1<Any?, Any?> signature and the cast in invoke as they are, so callers should see no change. I will still check that no caller treats these objects as a KFunction or reads their name or owner. The sibling binders need the same change. The ones with constructors lose their parameters, so the BINDER companions become plain no-argument calls. A test should check that binding a valid view still works and that a missing view still fails at bind time.